The top screen's tab pager for ranking, campaigns and history still sits on the old in-house tab fragment adapter, while the ranking pager has moved to the AndroidX ViewPager2 model. The top screen's pager should work the same way, with the same three tabs in the same order.

Today BooksPagerAdapter extends TabFragmentAdapter from the unnamed package. It reports its page count through getCount and hands out pages through getItem, both backed by the tabs list in the order 0 ranking (ALL), 1 campaigns, 2 history. I am moving it onto androidx FragmentStateAdapter, as RankingPagerAdapter is moving. That means overriding getItemCount and createFragment over the same list, so the page order and count stay as they are. Keeping a local wrapper class would leave two pager models in the app, so I drop the old base class here instead.

FragmentStateAdapter needs a FragmentActivity or Fragment passed to its constructor. The constructor still needs a look to confirm it makes that super call. The hosting layout and its tab wiring probably have to switch to ViewPager2 too. createFragment returns the instance built in the constructor, not a new one. I should check whether that holds up when pages are recreated or state is restored, because FragmentStateAdapter expects fresh fragments. A test should check that the item count equals the tab count and that each position gives its tab's fragment.